The test for opening the older home from the web view's callback URL is weak. It resets the azan emirate setting without first confirming that it had synced. It never checks that the web view is torn down. It also asserts a categories progress spinner that the older home does not have. The test should pin down the real behaviour: the web view is destroyed, and the older home re-syncs the emirate.

Today b8_callbackUrlOpensTheOlderHome calls home(false), then sets azan_emirate_id to 0, opens a WebView, and fires onPageStarted with the DONE URL. It then waits for the id to return to 3 and asserts that home_categories_progress is visible. The reset to 0 is ambiguous. If the first sync has not finished when the id is zeroed, a late write from that sync could satisfy the final wait without the older home doing anything. I am adding an AppRun.until on the id reaching 3 before the reset, so the later wait can only pass through a fresh sync.

The progress assertion belongs to the new home's tile grid. The older home has no tiles, so that check does not describe it. I am replacing it with a comment saying the older home keeps the emirate in sync, as the new home does. I also want to know the callback closes the page, so I assert wasDestroyCalled on the shadow WebView right after onPageStarted. With assertNotEquals and assertNull no longer used here, I can drop their imports.